The school admin tests cover the panel, notice board, event images and similar screens. They do not cover the school master screen or the account screens it leads to. Nothing checks that the master screen shows the school's name, DSE code and address. Nothing checks that each of its buttons opens the right screen or that logout ends the session. Adding staff users, updating or deleting an account, changing the password and viewing school details are untested too. I want Robolectric tests for these flows so that a break in any of them gets caught.

The test class already has helpers for driving screens: `open` signs in as a given account type and returns an activity, and `click`, `type`, `choose`, `next`, `text`, `value` and `sql` do the rest. The camera step of the event-image test checks the capture intent and writes a photo to the output URI. That logic sits inline after the sheet item click. The account management screen also takes a photo, but from a dialog's camera view rather than a list sheet. So I want the intent-answering part in its own static helper, `answerCamera`, that both tests can call.

Most of the new screens are reached from the school master activity. Each test would otherwise repeat "sign in as School, open master, click, take the next activity". A generic `fromMaster(button, screen)` keeps those tests short and mirrors the existing `open`/`next` pattern. The master screen and the view-schools screen both read master data: block, cluster, village, the key variable row, category and management descriptions. A `schoolDirectory` helper inserts one consistent set of rows through `DatabaseOpenHelper`, so the address string "Village One, Block :Samalkha ,Distt:- Panipat" comes out the same on both screens. The district part presumably comes from elsewhere, so I only assert the whole string as the screen builds it.

For the master screen I want the welcome, name, DSE code and address texts checked. I also want a table of button ids paired with the activity class each should start. I walk that table with `getNextStartedActivity`, because the screens need not actually launch to prove the routing. Logout starts the login screen from the application context, so I read the started activity off the application shadow. The test must also assert that `SessionManager.isLoggedIn()` is false afterwards, since clearing the session is the point of logout.

For adding users I submit two staff members and pin down how employee numbers are built: the school code's last three digits followed by a running number, giving 101001 and 101002. I also check that a login row is created with the Teacher account type and the mobile number as password. Submitting the same form again should give "Mobile Already Exist". The teacher list grid should then count four entries, which probably includes accounts seeded by the base setup; I need to confirm that count against the fixture.

Account management needs seeded employees, so a small `employee` insert helper is useful. The update test chooses by the "Name-Eno" spinner label, checks the prefilled phone and edits email and salary. It captures a photo through the dialog, submits, and checks both the stored fields and that a profile image is present. It also checks that the fingerprint screen receives the Eno extra. The delete test uses two employees so I can show that only the chosen one's login row disappears. The password test first tries a wrong current password, checks the toast and that the stored password is unchanged, then does a correct change.

The existing notice board test can also confirm that the parent-facing "What's new" board, opened from the master screen, lists the one notice just added. That needs the `ParentViewNoticeBoard` import.